The structure list adapters are hard to read because their parameters and locals have meaningless names. There are positional names like j, k and flag, names that repeat the type like lsstructure, and a constructor argument named after its whole class. Rename them to say what they hold: group and child positions, whether the row is the last child, the parent view, the fragment, the structure. Do this across the related adapters and fragments. Behaviour must not change.

In the member-choice adapter, the constructor takes an argument named lssAlltructureMemberChoiceListFragment. It passes that to super and stores it in memberFragment, then sets showDetail to true. getChildLayoutId and bindChildView take the opaque parameters j, k, flag and viewgroup. bindChildView casts getChild(j, k) to an LSStructure it calls lsstructure. If the apply type equals LSeStructureApplyType.eAppMember's index, it shows the tag text and the formatted amount. Otherwise it hides the tag and clears the amount. None of this is wrong. The names just hide that j and k are the group and child positions the expandable adapter passes in.

I'll use groupPosition, childPosition, isLastChild and parent, matching the roles in the ExpandableListAdapter callbacks. The constructor argument becomes fragment, the local becomes structure, and memberFragment keeps its name. The class name LSSAlltructureMemberChoiceListFragment looks misspelled. Renaming a type would reach other files, so I'm leaving it, and I'm only changing parameters and locals. I'll keep the comment about the cast assumption, because it is still true.

The sibling adapters get the same renaming so the family reads alike. In StructureChoiceBaseAdapter the constructor argument would then shadow the fragment field, so that assignment needs this.fragment. Comments that cite stale names, listItems and searchText, should name items and filterText. Since nothing behavioural changes, a test only needs to confirm the rows still bind the same way. A member structure should show the tag and its amount, and any other structure should hide the tag and show an empty amount.